When `doRealName` is called a second time with a different listener, the result of that second real-name attempt still goes to the listener from the first call. The newer caller never hears about success or a close, so its flow stalls. Each real-name result should reach the listener passed to the most recent `doRealName` call.

The real-name dialog and its callback are created only on the first `doRealName` call and reused afterwards. Inside that anonymous callback, both `onRealNameCallback` and the close handler check and call `realNameListener`. Probably that name resolves to the method parameter, captured when the callback was built, rather than to the field. So every later result is delivered to the first caller's listener, even after a newer call has stored a different one.

I don't want to rebuild the dialog or callback on every call, because the dialog is deliberately kept. Instead, both paths will go through one small private method, `notifyRealNameListener`. Inside a method, `realNameListener` refers only to the field, so each delivery reads the latest value, and the null check stays in one place. The current test passes the same lambda twice, which hides the bug. It should pass two distinct listeners and assert that the failure reaches the first and the later success reaches the second, with the query count still 2.